On the IBAN information screen, a network failure while loading payment options shows nothing, so the user cannot tell the load failed. A reply that arrives after the user has left the screen can also hit a fragment with no context. The failure should show the usual "Beklenmeyen bir hata meydana geldi." toast, and late replies should be ignored.

The Retrofit callback in IbanInformationFragment handles an empty body in onResponse by showing a toast and leaving the copy and question buttons without listeners. onFailure is empty, though, so a transport failure is silent and the views stay as inflated. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply comes back, the work in onResponse that needs a context probably fails. I'll return early in onResponse when isAdded is false. In onFailure I'll show the toast only when isAdded, since context is null after detach. I'm keeping this screen's existing null-body handling rather than routing it through onFailure as the other fragments do, because it already shows a toast.

I also need to update the comment above onFailure. A test should check three things: a failed call shows the toast text, the views keep their inflated state, and a reply after detach causes no crash and no toast.